The pager listener in the main activity does not build. It implements a ViewPager interface and callback methods whose names (f_2, a, b) do not match the androidx ViewPager listener. It also reads menu and sponsor-flag fields under names the activity and AdManager no longer use. It should compile, register with the ViewPager, and still reveal the Wi-Fi sponsor menu item after a page is selected.

Today PagerLoadListener implements ViewPager.f_2, with two empty a(...) overloads and a b(int) that does the work. It logs the position and posts AdModeRunnable 200 ms later, sending any failure to Crashlytics. Then, if the activity's menu is non-null and AdManager's sponsorMenuEnabled is set, it makes action_wifi_sponsor visible. The names are unclear and do not match the androidx ViewPager API, and the @Override annotations keep the class from compiling. The fix is to implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The real work goes in onPageSelected, and the other two stay empty. I prefer this to wrapping the class in an adapter, because the activity can then pass it straight to the pager.

The field reads follow the renames elsewhere, activity.optionsMenu and AdManager's isSponsorEnabled. I still need to confirm that MainAppActivity actually declares optionsMenu and assigns it in onCreateOptionsMenu. The null check stays, so a page selected before the menu exists leaves the item alone. A test should pin down three things. Selecting a page with the menu present and the flag on shows the item. A null menu does not throw. The scroll callbacks have no effect.